In dark mode the splash screen draws its background in a colour that does not match the app's dark theme, even though it picks a logo meant for the dark theme. The splash should sit on the active theme's dark background so that launch looks consistent.

The splash composable inside NavArgTypeSerializer fills a Box with MaterialTheme.colorScheme.background from Material 3. The app's theming is probably built on Material 2: the test side imports androidx.compose.material.lightColors and app.design.darkColors, and darkColors exposes a background value. If the app wraps its content in a Material 2 MaterialTheme, no Material 3 theme is provided, so colorScheme falls back to the Material 3 defaults. That makes the background ignore the app's palette and the dark-mode setting. I read MaterialTheme.colors.background from androidx.compose.material so the splash uses the same theme as everything else. I don't wrap the splash in its own Material 3 theme, because that would duplicate the palette.

Only the import and that one call change. The logo choice and the animation callback stay as they are. For the test, I launch under the night qualifier and pause the Choreographer so the splash stays on screen. I check that the current route is still SplashScreenDestination. Then I draw the decor view to a bitmap and assert that a pixel near the left edge at mid-height equals darkColors.background.toArgb().